Wrapping and unwrapping with AES ignore part of the transformation string. "AES/CBC/PKCS5Padding" gets random padding instead of PKCS5, "NoPadding" also falls through to random padding, and "AES/GCM" quietly runs as ECB. Data is then not encrypted the way the caller asked, and output cannot be matched with other tools that use the same names. Wrap and unwrap should honour the named mode and padding, including GCM with its authentication tag. Unwrap must reject GCM data that has been altered.

Today the private AES crypt method accepts only mode 1 (ECB, no IV) and mode 2 (CBC with an IvParameterSpec) and throws for anything else. The padding is done around it in AES. In CryptoUtils, wrap and unwrap map only "PKCS7" to 2 and "ISO10126" to 3; every other padding name becomes 4, which is random padding. Only "CBC" selects mode 2 and writes or reads a 16-byte IV; any other mode stays at 1. So "PKCS5Padding" and "NoPadding" both end up as random padding, and "GCM" is treated as ECB. That is the cause.

In AES, I add mode 3. It uses "AES/GCM/NoPadding" with a GCMParameterSpec of 128 bits over the given IV. I keep the 16-byte IV that CBC uses, so CryptoUtils writes and reads it the same way and the unwrap length check still works. GCM accepts an IV of that length. The 16-byte tag comes from doFinal, after the ciphertext. On a tag mismatch decrypt throws a GeneralSecurityException, which the existing catch already turns into IllegalArgumentException, so no new error path is needed. A fresh Cipher is created on each call, so GCM's rule against reusing a key and IV on the same Cipher object does not apply. The class comment has to describe mode 3. In CryptoUtils, the mode check treats "GCM" like "CBC" for the IV and then picks 3. "PKCS5Padding" goes with PKCS7, because the two are the same for 16-byte blocks, and "NoPadding" maps to 1.

The test should round-trip "AES/CBC/PKCS5Padding" and "AES/GCM". It should check that GCM output is exactly 32 bytes longer than ECB output for the same data (IV plus tag), and that flipping the last byte makes unwrap throw. With "AES/ECB/NoPadding", data that fills whole blocks together with the 20-byte hash should round-trip, and short data should be rejected on wrap.